The web-height check task for banner containers is typed against `SceneSdkBaseWebInterface$24`, an inner-class name that other code cannot refer to. That breaks compilation where `SceneSdkBaseWebInterface` constructs the task. The task should accept the enclosing `SceneSdkBaseWebInterface` instance directly, so the banner height-check flow builds and runs again.

At present `WebHeightCheckTask` imports `SceneSdkBaseWebInterface$24` and uses it as the type of its `listener` field, its constructor parameter, and the local `it` in `run()`. That dollar-style name is unclear. It probably denotes an anonymous inner class that source code cannot name, so the reference does not resolve. Inside the anonymous runnable in `SceneSdkBaseWebInterface`, the call site passes `this`, which is the anonymous object and not the outer interface. I will retype everything to `SceneSdkBaseWebInterface` and change the call site to pass `SceneSdkBaseWebInterface.this`.

I could try to name the anonymous class or add a small wrapper type, but neither holds up. The first cannot compile, and the second is needless indirection, since everything the task needs, such as the destroy flag, lives on the outer instance. `WebViewHeightListener` has the same problem. It reads `owner.this$0.isDestory`, which has to become `owner.isDestory` once its `owner` is the outer type. The rest of `run()` needs a look for any other `this$0`-style hops through `it`. A test should construct the task with a real interface instance and check that it compiles. It should also check that a destroyed interface stops the height listener from acting.